Searching from a clipboard suggestion still sends a "search_from_clipboard" event to an analytics SDK before the search runs. We are dropping third-party statistics reporting from the app, so this call should go. The search itself must behave exactly as it does now.

Right now `searchFromClipboard` in `AllSearchPresenterImpl` calls the static `g.a(...)` from the `com.xckj.stat.sdk.b` package. It passes the host activity, the event name "search_from_clipboard" and the word's name, and only then calls `search(word)`. That stat call is the only reason the presenter touches that package. So I remove the call and its import, and the method becomes a plain pass-through to `search`. I don't add a no-op wrapper or an analytics interface in its place. Nothing else in the presenter depends on it, and an abstraction with no implementation would just be dead weight.

This belongs with the other presenters that are losing their tracking. `RushPresenterImpl.onTabSelected` is dropping its Baidu `StatService.onEvent` call in the same way. Once no caller is left, the SDK dependency can probably come out of the build too, but that still needs a grep. A test should check that choosing a clipboard word still triggers `search` with that same word.